The address region picker is described as choosing province, city and district. The forms it feeds actually serve only 上海市 and send the city name themselves, so the wheels really hold the city, its districts and their zones. The picker should offer that three-level structure, and its documentation should say so, so callers don't misread the listener's arguments.

The class comment says the three linked wheels are province, city and district, all filled from res/raw/widget_regions.json. The OnDateTimeSetListener doc also calls its arguments province ("city"), city ("area") and district ("zone"). That no longer matches what the app serves. The forms send "上海"/"上海市" themselves. The useful levels below that are districts and then zones inside them, so the JSON is probably being reshaped to hold 上海市 at the top, then its districts, then zones. I keep the listener signature OnDateTimeSet(AlertDialog, String city, String area, String zone) as it is. Callers already bind to that signature, and the new meaning (city, district as area, zone) fits its parameter names better than before. Only the documentation needs correcting, not the interface.

Other work remains. The raw JSON data has to change, and the wheel-filling code should still be checked against the new nesting. A test should load the resource, confirm the first level is 上海市, and confirm that choosing a district shows its zones and that the listener gets those three names.